The app tests pass even when the app throws an exception that nothing catches, for example on a background thread. On a device such an exception closes the app. Any test during which one happens should fail and report the exception, so crashes stop going unnoticed.

AppTestBase sends RxJava's io scheduler to the IO executor, and after each test it only waits until every task there has completed. An error that nothing handles, such as an Rx subscription with no error consumer when a request fails, is probably thrown on some worker thread. It ends that thread and the test still passes. I'll put a default uncaught exception handler in place in the @Before that records each throwable in a static synchronized list. The list is cleared at the start of every test. The @After then asserts it is empty, but only after the wait, so late tasks have had a chance to crash, and the message includes the recorded exceptions. A global handler covers every thread, not only Rx ones. Wrapping individual calls would miss the errors I can't foresee.

Once this check is in, crashes that are hidden today will surface and need fixing. A likely one is UserInfoActivity's subscription, which needs an error consumer that leaves the user signed in and the screen open. The OrderItemAdapter condition on itemImg is inverted and needs correcting too. OrdersTest can also assert that the coupon amount appears in the order detail.